The option pricing code copies its parameters into short single-letter aliases before using them: `r` for the interest rate and `c` for the cost of carry in the Bjerksund–Stensland two-boundary pricing, and `S`, `X`, `T` in the Black–Scholes detailed calculation. Each value then goes by two names in the same method, and the formulas are harder to follow and check against the parameter lists. Please remove these duplicate names so every quantity is referred to by its descriptive parameter name. Prices must not change at all. This is purely a readability cleanup.

In `twoBoundaryPrice`, `interestRate` is copied into a local `r` right after `subInterval` is computed. That `r` goes into both `exerciseBoundary` calls, into `beta`, and into every `phi` and `psi` call. But the early-exit call to `singleBoundaryPrice` already uses `interestRate` directly, so one method mixes two names for the same value. `psi` does the same with `c` for `costOfCarry`. It uses `c` in all eight `standardizeVariable` calls and in `kappa`, yet passes `costOfCarry` by its full name to `lambda` a few lines later. The Black–Scholes detailed result method aliases `spotPrice`, `strikePrice` and `time` as `S`, `X` and `T`, and switches between the aliases and the real names. `computeD1` and the `DetailedResult` constructor get the full names. `timeAdjustedVolatility`, `xert`, the dividend discount factor and the `a`/`b` terms get the aliases.

The aliases are plain final copies of final parameters, so they add no behaviour. They are only a second vocabulary. Someone checking `psi` against the published formula has to remember that `c` and `costOfCarry` are the same thing, and that `lambda` and `kappa` receive the same argument under different names. The fix is to delete the aliases and use the parameter names everywhere they were used.

I could go the other way: use short names consistently, even renaming the parameters to `r`, `b`, `S`, `X`, `T` to match textbook notation. That would shorten the long `phi`/`psi` argument lists. But the rest of the signatures (`spotPrice`, `strike`, `vol`, `triggerFloor`) are descriptive, and the callers and the `DetailedResult` fields use descriptive names too. Going terse would mean a wider rename and would clash with the textbook's own use of `b` for cost of carry versus `beta` here. Keeping the descriptive names is the smaller change and fits the code around it. The comments in the Black–Scholes method that write the formulas as `S*e^(-qt)*N(d1) - Xe^(-rt)N(d2)` can stay, since they describe the math rather than name variables.

The risk is substituting the wrong name, which would quietly change prices. `psi` is the tricky one. Its arguments include `time` and `subInterval`, plus `trig1`, `trig2` and `triggerFloor`, and only `c` may be replaced. The `-subInterval` arguments for `e3` and `e4` must stay negated. In `twoBoundaryPrice`, the positional order of `interestRate, costOfCarry, vol` at the end of each `phi`/`psi` call must stay the same. The second `exerciseBoundary` call still needs `time - subInterval`. In Black–Scholes, `T` becomes `time` in both exponentials and in `timeAdjustedVolatility`, and `S` becomes `spotPrice` in both branches of `isCall`.

Other parts of `twoBoundaryPrice` are outside this cleanup. For example, the second `spotPrice >= trigger1` check after `trigger2` is computed looks like it deserves its own look, separately from a no-behaviour-change rename. Beyond these two methods, I should probably grep the pricing package for similar one-letter parameter aliases so the style ends up consistent. I should not assume there are none.

Because nothing should change numerically, the tests should pin exact values. For Bjerksund–Stensland, I want a case where `spotPrice` is below `trigger1` so the full twelve-term expression in `twoBoundaryPrice` runs and `psi` is exercised, and a case above `trigger1` that takes the single-boundary path. For Black–Scholes, I want a call and a put with a non-zero dividend yield, asserting price, `d1`, `d2`, `xert`, `a` and `b` in the `DetailedResult`. If existing tests already check these against reference values with a tight tolerance, they should pass unchanged. If not, I should record the current outputs first and assert against those.